Tests cannot yet work a table's right-click context menu, so row deletion in the highlight and clipboard-transformation dialogs goes untested. Deleting a row should remove exactly the entry that row shows, even after a colour is changed by double-click or after OK drops an empty row. A test needs to open such a menu and choose an entry by its text.

The Gui test helper can click element headers, press keys, press buttons and open menu-bar items, but it cannot open a component's context menu. I want a helper that takes a component, a point and the item's text. It dispatches a MOUSE_PRESSED with popupTrigger set and BUTTON3 straight to the component on the EDT. In a second EDT call it finds the visible JPopupMenu through inWindow and clicks the JMenuItem whose text matches exactly. Dispatching the event directly is more predictable than driving a Robot, and setting both the popup flag and the button should satisfy a listener that checks either one. It still needs a look whether the table listeners react on press rather than release. If one reacts only on release, nothing opens. I also need to check that inWindow reaches lightweight popups sitting in a window's layered pane.

Because dispatchEvent runs synchronously, the menu should already be showing before the lookup. The tests then use this helper. In the highlight test, the row whose colour was changed by double-click must disappear from MainController.colorkeyword, and the colour shown in that row must be gone. In the transform test, after OK drops the empty row, deleting the "D" row must leave four rules, the last one being "B".